In the receipt-to-sale conversion in SaleHelper, some local variable names are unclear. The modifier mapping builds each modifier in a variable called `i`, and the split-payment loop calls each split entry `payment1`, right beside a real `payment` object. The names should say what each value is so the conversion is easier to read and review, with no change in behaviour.

When a receipt item has modifiers, SaleHelper maps each raw HashMap into a SaleItemModifier held in a variable named `i`, which reads like a loop index. When a receipt has no payment list, it loops over `receipt.split!!` with `payment1`, reads "m" and "a" from each entry, and builds a SalePayment named `payment`. Having `payment1` next to `payment` makes it look as if there are two payment objects, when `payment1` is really a raw split map. I will rename `i` to `modifier` and `payment1` to `splitEntry`.

This is a rename only. The lambda's implicit `it` stays as it is because it is the raw map, and the new name must not clash with `it` or with `payment`. Every use inside each scope has to be updated, including the last expression of the map lambda, which is its return value. Nothing else reads these locals. Any existing tests of receipt conversion should still pass unchanged, and no new test is needed.